On the wishlist tab, tapping "remove" on two rows in quick succession, before the server has answered the first, can take away the wrong row. After the first reply lands, the second removal may delete a neighbour that is still in the user's wishlist, while the product actually removed stays on screen. Each tap should remove exactly the product it was tapped on, whatever order the replies arrive in. The wishlist display has to match what the server holds.

In the remove handler of WishLitstFragment, the row position `pos` is captured when the user clicks. Once the server answers with status 1, the handler calls `adapter.removeAt(pos)`. If a second remove is tapped before the first reply arrives, that second `pos` becomes stale as soon as the first reply shrinks the list. The rows after it shift up by one, so the second reply deletes whatever now sits at that index. A comment in the handler already admits this. In the list-loading path, the animation is only hidden inside the status branches, so a JSON parse error leaves it spinning.

My fix is to find the row again by product when the reply comes back. I loop over `mWishList`, compare `getId()` with the `prod_id` that was sent, and remove the first match. I could also disable the other remove buttons until a reply lands, but that slows the user down and still depends on an index. Matching on the product survives any order of replies, and if nothing matches, nothing is removed. The empty-state check on `getItemCount()` stays as it is. I will also hide the animation in the `JSONException` catch.

The test seeds three wishlist items: the one added via the detail screen plus products 5 and 9 posted directly. It waits for three rows and checks that the first is "Men's Cotton T-Shirt". It taps remove on rows 0 and 1 back to back and waits for exactly one item left, which should be "Steel Water Bottle". Then it removes that last row and expects the removal dialog, an empty adapter, the no-record view, and a server list with no Cotton.